The ScheduledOrdersUiModule factory for ScheduledOrdersConfirmationProvider has only its static helper. It cannot be built or asked for an instance, so the binding cannot be wired into the graph. The factory should be constructible and supply the binding through the module on each request.

The class claims to implement Factory<ScheduledOrdersConfirmationProvider>, but it holds no state and has no instance get(). All it offers is the static scheduledOrdersConfirmationProvider method, which exposes the implementation through the interface and checks the module's result for null. A component therefore cannot create this factory and ask it for the binding. Sibling factories like ConfirmScheduleTimeUseCase and the push handler factory have the same gap and get the same treatment, so I keep the same shape across all of them.

I give the factory two things at construction: the module instance and a javax.inject Provider<ScheduledOrdersConfirmationProviderImpl>. get() then calls the existing static method with the module and a fresh provider.get(). I route through the static method rather than casting the impl directly, so the module stays the single source of the binding and the null check still runs. Injecting a Provider instead of the impl itself keeps creation lazy, so scoping still works. The code that creates these factories probably needs updating to pass both arguments. A test should confirm that get() returns what the module hands back and throws NullPointerException when the module returns null.